Every participant field on a message entry (the original sender, the channel or conversation, and the user) is typed as the same generic info bean. In the feed, the channel/conversation info and the user info have different shapes. Using one type for both drops or misreads fields when entries are parsed, and callers cannot tell them apart. Each field should carry a type that matches what the feed actually sends for it.

Right now MsgDataBean declares from_cinfo, cinfo and uinfo all as UinfoBean, and each has a getter and setter that take or return that type. The "c" in from_cinfo and cinfo probably marks channel or conversation info, which is not the same record as the user info behind uinfo. One shared bean can't describe both. Any fields that exist on only one of them either have no slot or end up in a structure that doesn't match, and code reading getCinfo() has to pretend a channel is a user. I'm giving from_cinfo and cinfo a CinfoBean type and uinfo a UserInfoBean type, and updating all six accessors to match.

I could widen UinfoBean to hold the union of both field sets, but that would blur the distinction even further. Two dedicated types make the model say what the feed sends. The field names stay the same, so JSON keys still map by name. The new bean classes need to exist with fields that match the payload, and every caller of getCinfo, getFrom_cinfo and getUinfo, along with the setters, has to be checked and updated. A test should parse a sample message and confirm that the channel-specific and user-specific fields land in the right objects.